The percentage text in PercentageView is always drawn in the arc color, or white when no arc color is set. Users need to give the text its own color, independent of the arc, so the label stays readable against different arc and background colors.

Right now draw() sets textPaint's color from circleColor alone. When circleColor is 0 it falls back to R.color.res_color_white, otherwise it uses circleColor. So the text always matches the arc and can't be styled on its own. There is probably a textColor field already, or one I add alongside the other color fields. It should follow the existing convention that 0 means "not set". I still need to check how textColor is declared and how it gets set.

The fix is to check textColor first. If it is non-zero, it wins. Otherwise the old chain applies: circleColor if non-zero, else the white resource. That keeps current behavior for anyone who never sets a text color. The drawback of treating 0 as unset is that fully transparent black can't be chosen as a text color. That is the same limit the other color fields already have. A test should cover three cases: the text uses textColor when it is set, it uses circleColor when textColor is 0, and it uses white when both are 0.